When a Facebook or LinkedIn post gives no video, or the page cannot be fetched, the app fails silently. On LinkedIn the progress dialog can stay up, or the video from an earlier post is downloaded again. Users should see the progress close and a "something went wrong" message instead of a wrong file or nothing at all.

In FacebookActivity's PageFetchTask, a null document or a missing og:video meta throws NullPointerException. That exception is caught and only logged. LinkedInActivity has a second problem: videoUrl is an activity field that onPostExecute never clears. A later post without a video can therefore reuse the earlier link. Its catch also only logs. downloadMedia checks the first token of the field but builds the URL and fetches from the whole trimmed text. So "link via LinkedIn" fetches the wrong thing. I'll clear videoUrl at the top of onPostExecute, make sure progress is dismissed on every path except the ?v= one, and show error_occurred from the catch. I'll also use the checked token for both the URL and the fetch. A URL the constructor rejects should toast enter_valid_url rather than fail quietly. Josh and Chingari get the same treatment.

The test should cover several cases. A Facebook page with no video shows error_occurred. A LinkedIn link with trailing words still downloads, and exactly one request is queued. A follow-up post with no video and a deleted post each leave the progress dialog closed with the error toast, and neither queues another request.